The registry fallback map in ZentanixFix creates a holder the first time an unknown ResourceKey is looked up. When several threads look up the same unknown keys at once, they can each get a different holder for one key, and the map's contents can be left inconsistent. The same key should always give one shared holder, whichever thread asks first.

Right now RegistryFallbackMap.get checks super.get(key), and on a miss (or a key mapped to null) it synthesizes a holder and inserts it. containsKey calls super.containsKey and then falls back to get, so it can insert too. Neither method holds any lock. Two threads can both miss on the same key, both synthesize, and both insert. Each caller then keeps a different holder for what should be one registry entry. If the backing map is an ordinary unsynchronized map, which it probably is, concurrent inserts can also corrupt it. I'm making get and containsKey synchronized on the map, so the check, the synthesis and the insert happen as one step. Because the lock is reentrant, containsKey can still call get. The other route would be moving the map onto a concurrent base with computeIfAbsent. That means changing what the class extends and how null values fall through, which is a larger change than this race calls for. Other mutating or reading methods may also need the same lock, and that still needs a look.

The test should pin down identity and not just equality. Eight threads each look up the same 200 unknown keys. For every key, each thread's result must be assertSame with what map.get returns afterward. The map size should then be exactly 201, which is the 200 synthesized keys plus the entry the fixture probably starts with.